In SdkConfig's device-ID hashing, the local holding the MD5 result is named `MD5`. That all-caps style reads like a constant and breaks Java local-variable naming, and the same cleanup is underway elsewhere in the SDK. The variable should get a normal lowerCamel name with no change in behaviour.

Right now the method hashes `rawDeviceId` with `Md5Hasher.hash`, logs "md5" plus the result through `SdkLog.log`, and returns the upper-cased hash. If the hash is empty it returns the all-F fallback. The local is called `MD5`, so at a glance it looks like a static constant or a type. That is confusing when it sits right next to the `Md5Hasher` class name. I'm renaming it to `md5`, which matches how the result is described in the log text, rather than inventing a longer name. The ternary, the `TextUtils.isEmpty` check, the fallback string and `toUpperCase()` all stay as they are.

The variable is local, so nothing outside this method refers to it, and only its three uses inside the method need updating. I don't expect a new test. Any existing check that the empty-hash case returns the all-F value and a real hash comes back upper-case should still pass unchanged.